The goods-info loader names the goods and coupon page types with a dollar-sign form, PageDataInfo$GoodsPageInfo and PageDataInfo$CouponPageInfo, so the package does not build cleanly. It should refer to these nested types normally, so the loader compiles and works with the coupon page code.

GoodsInfoLoader's run method builds a request object, fetches a goods page through ServiceUtils.getGoodsPageInfo, and reads the coupon page from page.getCouponListInfo(). Both imports and both local variables use a dollar-sign spelling. In Java source, a name like PageDataInfo$CouponPageInfo means a top-level class with that literal name, not the nested CouponPageInfo inside PageDataInfo. Probably no such class exists, so resolution fails. Even if it did, it would not match what getCouponListInfo now returns, because that method is being changed to return PageDataInfo.CouponPageInfo.

The fix is to import PageDataInfo.CouponPageInfo and PageDataInfo.GoodsPageInfo and declare the locals with the dotted names. I am keeping the qualified PageDataInfo.X form rather than bare simple names so it stays consistent with the sibling files getting the same treatment. The other dollar-sign references across the project, such as ResultMessage, LoginInfo, CouponInfo and the listener type in CouponsListPage, need the same change. The order that posts the update before clearing isRequesting stays as it is. The main test is that the module compiles. Beyond that, goods and coupon data should still reach the page as before.